The comment above the observers in QuabeNiaMainActivity's setup is wrong. It says a battery level and a charge warning are observed, but one observer watches remote-awake availability, which governs secondCard. Readers are misled about what updates the screen. The comment should describe what is actually observed.

In the setup block, two LiveData sources are observed with the activity as lifecycle owner. remoteAwakeLive goes through a FunctionObserver wrapping QuabeNiaMainCallback with index 0, and batteryLive uses index 1. The comment above them says "Battery level and charge warning", so it names something that no observer here corresponds to and leaves out remote-awake entirely. Anyone tracing why secondCard appears or disappears would not find the source through that comment. The part about lifecycle ownership is still accurate, because both observe calls pass this@QuabeNiaMainActivity.

I am only rewording the comment. It will name remote-awake availability and its effect on secondCard, then the battery level, and keep the lifecycle sentence. I should check that callback 0 really toggles secondCard's visibility before I write that down. No behaviour changes, so no test is needed for this edit.